When capabilityClient has not been assigned, the find-wear-devices-with-app coroutine fails through a call to ja.f_2.g. The name gives no hint that this is an uninitialized-property failure. The null check should throw through the standard Kotlin runtime helper instead, matching the rest of the codebase now moving off these unclear helpers.

Right now, when capabilityClient is null, FindWearDevicesWithApp calls ja.f_2.g("capabilityClient") and then throws null. The comment already says this path throws instead of sending a request. The only trouble is readability: nothing in the name ja.f_2.g tells a reader what kind of failure it raises. The sibling FindAllWearDevices class, the splash activity and the shortcut activity are getting the same treatment, with their ja.f_2 calls mapped onto kotlin.jvm.internal.Intrinsics.

My plan is to call Intrinsics.throwUninitializedPropertyAccessException("capabilityClient") and add its import. I will keep the trailing throw null, because the compiler still needs the branch to end. Behaviour should stay the same. The property name passed in stays "capabilityClient", so the exception message should still name that property. A test should check that a null capabilityClient makes the coroutine throw UninitializedPropertyAccessException naming that property, and that no request goes out.